In the ad loading scheduler, debug logging holds loader state descriptions in single-letter locals named `s`. The same style runs through the ad loaders and controllers around it, with callback parameters like `i` and `s` for error codes and messages. Anyone reading these paths has to work out what each value means. The wanted outcome is descriptive local names in the scheduler's debug paths, matching the clearer names used elsewhere in the ad code. Behaviour and log output must stay exactly as they are.

In `AdLoadScheduler`, three debug blocks guarded by `isDebugEnabled()` each call `describeState` on a loader and store the result in a local called `s`. That value is then concatenated into a `LogUtil.logDebugLong` message together with the ad id, the rank or `current`, and `StringDecoder.decode` fragments. The first block covers an item that has already started loading and is skipped. The second covers a next loader that succeeded. The third covers a next loader that did not. The name `s` says nothing about what it holds, and the code around it uses single letters the same way for error codes and messages.

My fix is to rename the local to `state` in all three places, because it holds the output of `describeState`. I am keeping this a pure rename. I will not pull the repeated log formatting into a helper or touch the `StringDecoder.decode` fragments, since those would change structure and widen the review. Each rename is confined to its own block, so there is no shadowing and no clash with other locals. The concatenation order stays exactly the same, including the third block, which ends with the state and has no trailing fragment.

The companion loaders get the same treatment: `code` or `errorCode` and `message` for failure callbacks, `response` and `error` for tracking callbacks, and so on. For anonymous listener overrides, parameter names are not part of the signature, so nothing downstream depends on them. There is no behaviour to test. A compile check and confirming that the debug logs still contain the same content is enough.